In case 1 of ExpandClickListener.onClick, the local names make the code hard to follow. The third cast value is called adapter2 even though it is a DataHolder3, and a redundant copy, context2, stands in for the view's context. The names should say what each value holds, and the copy should go, so the "change movies" path reads plainly. Behaviour must stay exactly the same.

Case 1 casts three fields. this.holder becomes an ItemActionHandler named adapter, this.data becomes a DataItemHolder named data, and this.adapter becomes a DataHolder3 named adapter2. That last name suggests a second adapter when the value is really a data holder, and its null-check label "$data3" hints at the same thing. The case then copies context into a final context2 purely to pass it along. The copy does nothing: context is already final. It only makes a reader wonder whether the two could differ. I'll rename adapter2 to dataHolder. I'll drop context2 and use context directly, both in the RxAppCompatActivity cast given to RxLifecycleHelper.bind and in the ChangeMoviesObserver constructor. The null-check labels are string literals, so they stay as they are. The field this.adapter keeps its name, because renaming it would spread beyond this case.

The order of calls does not change. The parameter checks run first, then the context is read, then fetchChangeMovies is called with page and data.moduleId, and the result is bound and subscribed. Statistics reporting follows afterwards. No edge cases shift; in particular, the cast still throws if the context is not an RxAppCompatActivity. RouteClickListener is getting a similar naming cleanup alongside this one. A test would only need to confirm that ChangeMoviesObserver still receives the same context, data, handler and data holder.